The heart-rate camera controller's callback holds the detection screen under a vague name that does not say what it is, so code that reaches the screen through it is hard to follow. It should refer plainly to the detection fragment it reports to, with start and stop behaving as today.

Today both the stop path and startDetection take the CameraController's callback, read its host, and cast that to HeartDetectFragment. The stop path then clears hasStarted, so the next startDetection can attach the callback again, and sets resultCallback to null. The name host hides that the object is always the detection fragment. I am giving the callback its own small class in a callbacks package that exposes the field as fragment, documented as the detection screen that start, stop and the rate drive. I keep that field typed as Any instead of HeartDetectFragment, probably so the new package does not depend on the UI class. That means both call sites still need their casts, and a wrong object still fails at the cast exactly as it does now.

Beyond this file, CameraController's callback type and every place that builds it probably have to move to the new class; that still needs a look. A test should start detection, stop it, and check that the fragment handed to the callback ends with hasStarted false and resultCallback null.